The voice-room seat ("linker") controls no longer build against the updated LiveVoiceManager and the user-list and identity-check dialog helpers, which now take a different call shape. The seat tap menu and upLinkerHandler must call them the new way and behave exactly as before. The same mode numbers must reach the user list: 2 in free mode, 1 otherwise, 0 for an audience member. Audience members must still be asked for microphone permission first.

Right now this class reads isLinkerFreeMode and isAudienceRole on LiveVoiceManager.instance as plain properties. It calls showUserListDialog and checkIdentityAuth as free functions with mContext as the first argument. LiveVoiceManager now exposes those checks as functions, and the two helpers are now extensions on Context. So every such call site has to move to the new form. The alternative is to add property-style accessors and context-first wrappers back just for old callers, but that keeps two ways to do the same thing. Updating the callers directly is cleaner.

The risk is in the argument values, not the syntax. In the menu's case 4, the dialog gets 2 in free mode and 1 otherwise, with bean?.index ?: 0 as the seat. In upLinkerHandler, free mode goes through checkIdentityAuth. A non-free audience member only requests RECORD_AUDIO and, if granted, opens the list with 0 and seatNum. Everyone else goes through checkIdentityAuth and then the current-user-state check. I keep every one of those numbers and branches exactly as they are.

Other places change with this. LiveVoiceLinkerButtonView needs isAdmin(), isLinkerFreeMode() and isAudienceRole(). LiveVoiceLinkerView needs the role calls as functions and bean.user!! where its nullability now matters. Its empty-seat path used to rely on a default mode with callback = null and now passes 0 explicitly; I should still check that 0 really was the old default. A test should pin down the mode value for free, non-free and audience callers, and that the audience path never goes through the identity check.